When a nearby send ends on the joining side, that device should return to its own Wi‑Fi with its LAN servers and access code bound there again. Today it often ends up unbound, because its earlier address is not yet back on the card when it tries to rebind. The device is then unreachable on its home network until something binds it again.

After the receive wait and release(), the code calls bind(previous, previous) straight away if there was a previous address, and otherwise disconnect(). When the card goes back to its own Wi‑Fi, the old address only returns a moment later. At that instant the bind points at an address the card does not hold yet, so the servers probably fail to come up. I'll first check canBind(previous). If it is false, I disconnect, so the servers sit unbound instead of on a dead address. Then I poll every 500 ms, up to the time a join allows for its address, and bind only once canBind succeeds. If it times out, or there is no previous address, I disconnect. To reuse that limit I take the join's 30‑second constant out into WifiNearbyJoiner.ADDRESS_WAIT_MS.

The test puts b on a stand‑in home network at a fixed address and binds it there. After each direction of the send it should check that a is unbound, b is bound to that address and curl gets an answer, and that neither peer keeps a 192.168.137. address. The CLI needs `host <addr>` to bind and an `nmcli` passthrough for this.